Several local names in the shop and main screens are misleading or meaningless. In the shop header view, the bindShopInfo parameters are named mShopInfo and isSetList, and the collect request keeps its endpoint in uString. The "m" prefix is this codebase's field convention, so a parameter with it reads like a field. isSetList says nothing about the listener it controls. The same kind of naming turns up in neighbouring activities. I'd like these renamed to clear, conventional names with no change in behaviour, so the code is easier to read and maintain.

In ShopHeadView, bindShopInfo takes a ShopInfo named mShopInfo. When its boolean isSetList is true, it casts context to ShopHeadListener and stores it in listener. It then fills the company name, start price, banner and logo, and stores storeId only when the incoming store id is non-empty. requestCollect builds its URL in a local called uString. It starts as addStoreWishUrl and switches to removeStoreWishUrl when collectText is selected, and then goes to NetworkWorker.sendRequest. None of this is wrong. The trouble is the names. mShopInfo looks like a field because of the m prefix. isSetList describes nothing. uString hides the fact that it is a URL.

The fix is a pure rename: shopInfo, attachListener and url. I'm keeping the signature shape, the parameter order and types, and every call untouched. I'm not splitting bindShopInfo into a listener setter and a binder, and not turning the URL choice into a ternary, because either would go beyond the naming problem. The explanatory comment that mentions the flag by name has to follow the rename, or it will point at a parameter that no longer exists. Java parameter names are not part of the call site, so callers that pass positional arguments need no change.

The same cleanup runs through related files, with the same no-behaviour-change rule. In MainActivity, mCartCount becomes cartCount. The single-letter c becomes childTab, and the capitalised Tag parameter of switchToFragment becomes tabTag, along with its javadoc and comment. In ShopActivity, getGoodsData's curPage parameter currently shadows the curPage field. Renaming it to page removes that shadowing while keeping the explicit this.curPage and ShopActivity.this.curPage writes, and the comment about shadowing can be shortened. Renaming typeAdapter to productType fixes a name that has nothing to do with adapters. In MerchantMoreActivity, lvFaxsData becomes storeList, and the onItemClick arguments get their standard names. One edge case needs care. In the ShopActivity failure callback, the captured parameter has to be renamed consistently so that page - 1 is still computed from the requested page and not from the field.

No new behaviour means no new test is strictly required. What should be pinned down is that behaviour is unchanged. Binding with the flag false must leave listener unset. An empty store id must keep the previous storeId. A selected collect button must hit removeStoreWishUrl. A failed load of a page above 1 must roll curPage back by one. A build and a quick run through the shop and main tabs should confirm nothing else references the old names.